When the news detail page is recreated, for example after rotation, the article loads again. The comment panel's fragments, though, come back without their quick comments and handler, so tapping a quick-comment emoticon shows an empty list. After recreation, the panel should work as it does on a fresh open.

Today onCreate passes savedInstanceState straight to super.onCreate. That makes the fragment manager restore the panel fragments from the last instance. The page is built again from the server anyway. The restored fragments then replace the freshly created ones, and they lack the quick-comment data and the handler the activity wires in when it builds them. Passing null to super.onCreate stops that restoration, so only the new fragments remain. I could instead re-inject state into the restored fragments by tag, but that duplicates the setup path and is fragile. Dropping the saved state costs nothing, since the content is refetched. I'll leave a comment explaining why.

The JS bridge methods openImage and loadImage also need @JavascriptInterface. Without it, newer WebView versions won't expose them to the page.

The test should recreate the activity and wait for the title and a visible commentListLayout. It should then focus the page, click emotion1, and expect the list to hold 3 items. The server read in the other test probably needs to be synchronized on server.